When the tense categories are parsed from JSON, the loop variables have names that don't say what they hold. The "transliteration" and "urdu" values are called `wordPronounc` and `wordUrdu`. Other screens have similar misnamings. Rename them after the JSON keys they read, so the mapping to `VocabularyCategoryModel` is obvious at a glance.

In `EnglishTensesCategories`, each JSON object gives `english`, `id`, `transliteration` and `urdu`. The last two go into locals named `wordPronounc` and `wordUrdu`, which are then passed to `VocabularyCategoryModel` with two empty strings. The behaviour is fine. The trouble is the names. `EnglishLessonsDetail` calls the id `genTense`, and `EnglishGrammer` uses `sNumber`, `sResourceName`, `sDuration` and `sNavigation`. Those names suggest the wrong fields and make it easy to swap constructor arguments by mistake.

I'll name each local exactly after its JSON key and keep the argument order english, id, transliteration, urdu, "", "". That way every parsing loop reads the same and matches the comment on the constructor order. It is a rename only: the keys, the order and the empty trailing arguments stay the same, so no test should see a difference. An existing check that the parsed models keep their field values would still hold.